Several Robolectric test classes each define their own copies of small screen helpers: reading a TextView's text, laying out a RecyclerView row, checking which activity was started next, and building an activity. These copies have drifted apart, for example in layout sizes and in argument types. Tests should share one consistent set of screen helpers so that new tests stay short and behave the same way.

EpisodeActivityTest has a private `text(EpisodeActivity, int)` that casts a view to TextView and returns its string. It launches the activity with `Robolectric.buildActivity(EpisodeActivity.class, intent).setup().get()`. Other tests repeat the same idea in their own forms. FeaturesFragmentTest and ConversationsFragmentTest each have a `row` that measures at different heights, and only one of them scrolls to the position first. ProfileTest has `text(Activity, int)` and a `next` helper for started activities. I'm pulling all of these into a shared `Screens` class with `open`, `text`, `row`, `started`, `home` and `holder`, so every test calls the same code.

In this file I statically import `Screens.text` and swap the build chain for `Screens.open(EpisodeActivity.class, intent)`. That lets me drop the local helper and the Robolectric import. The shared `text` has to accept an activity here, and in other tests it has to accept a row view. I need to check that the overloads resolve cleanly and that `open` still runs `setup()`, because the assertions depend on the activity having gone through its lifecycle. The existing episode assertions should keep passing unchanged.